Several screen tests and the screen launcher each start the local app server and then point rxhttp's base URL and the web page base URL at it. They copy the same few lines every time. I want one shared way to do this, so a new test can't forget one of the settings or point them at different places.

Right now VipActivityTest builds an ApiServer from the stubs/appserver/data.json file in a field initializer. Then in its @Before it sets the rxhttp.baseUrl system property and AppConstants.webPageBaseUrl to server.baseUrl. PrivacyActivityTest does the same thing in its own @Before, and ScreenLauncher.start repeats it inline. It's the same three steps in three places. If someone copies only part of it, a test can run with a stale base URL left behind by an earlier test. I'll put a top-level startAppServer() next to ScreenTest. It starts the server, applies both settings and returns the ApiServer, so callers can still stop it.

A helper function fits better than a ScreenTest base-class method, because ScreenLauncher isn't a ScreenTest. One difference is timing. The settings are now applied when the field is initialized rather than in @Before. JUnit makes a new instance for each test, so the server and settings are still set up fresh for each test. VipActivityTest's @Before keeps only the user sign-in. Each test file drops the ApiServer and AppConstants imports it no longer needs, and VipActivityTest and PrivacyActivityTest also drop File. ScreenLauncher probably still needs a look, in case File is used elsewhere in it. The helper sets both URLs, so the existing tests still point at the server.